The ad SDK's view and adapter code has accumulated lint noise: redundant casts on ad list elements, objects created and then ignored, getter calls whose results are discarded, and boxed number parsing. Clean this up so the code reads clearly and compiles without these warnings, with no change in ad behaviour.

In RewardVideoAdapter the background Runnable creates an AdApiClient and never seems to use it. requestAds is called statically elsewhere, so this is probably the same dead instance. The reward Intent casts adResponse.getAds().get(0) to Serializable before putExtra. The same element is cast to AdEntity in BaseAdView2, NativeAdView, InterstitialView2 and BannerView2, which only makes sense if getAds() used to return an untyped list. Once that list is typed to AdEntity, every one of those casts is redundant. I remove them, along with the now unused Serializable import.

The risk is in the putExtra call. Without the cast, Java picks the overload from AdEntity's declared type. I still need to check that AdEntity implements Serializable, or Parcelable if that resolves cleanly, so the call compiles and RewardVideoActivity reads the extra the same way it does now. While I'm in the other views, I also drop the stray getter calls and builder lookups whose results are thrown away, and switch to parseBoolean and parseInt. A test should check that RewardVideoActivity still receives the entity under "agg_reward_video", and that the config parsing still gives the same mode, width and height.